Several refresh methods in the comm panel, namely refreshCastTotal, refreshClanTotal, refreshPeerTotal and refreshRootTotal, plus the method that clears the conference state, each copy this.context into a local variable that is used exactly once and then cast its appContext. A similar pattern appears in the checkbox action. This adds noise and makes the methods harder to read. Remove these pointless aliases and read the field directly, with no change in behaviour.

Each of these methods copies this.context into a final local NetworkComponentsProvider named c. The only use of c is the next line, which casts c.appContext to AppModel, or reaches for its listener. The local adds nothing. context is a field, and it is not reassigned between the copy and its one use. So the alias only adds a name to track. I will drop the local and write context.appContext inline. The cast to AppModel, the null and isOpen checks on the listener, and everything after stay exactly as they are. The only thing to confirm is that no local or parameter named context shadows the field in these methods. The field is already written as this.context in every case, and none of these methods take parameters, so a plain context should resolve to the same thing. I could keep this.context for explicitness, but plain context matches how the class reads elsewhere.

The same cleanup applies to the checkbox action. There the locals recordQuery and playerSession only mirror the checkbox and session fields and can go the same way. The kind switch, the save-only-when-changed guard and the GdxUtils assignments do not change. Because this is a pure refactor, existing behaviour is the spec. A test should check that each refresh still reads the same AppModel and listener, and that toggling a checkbox still saves only on a real change.